The app repository class is misspelled as "AppRespository" in its type name and in every field that holds it, including LoginCase's constructor parameter. The typo spreads into every caller and DI binding, which makes the code harder to search and read. It should be spelled correctly everywhere without changing behaviour. The same cleanup should cover other sloppy names, such as the endData parameter that really means an end date.

LoginCase takes a LoginRepository and an AppRespository. Every call goes straight to one of them, and getUserInfo goes through the app repository. The misspelling is in the class name itself, so I can't fix this file alone. The class declaration in com.jalvanor.api.app, its import in AppCase, and the Koin binding in repositoryModule all need the new name, and so does any other file that imports it, which I still need to search for. I'll also rename the properties to appRepository. They are public vals on LoginCase and AppCase, so any external reader of loginCase.appRespository breaks, and that needs a grep too.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would keep the typo alive. Nothing here changes behaviour: getUserInfo still returns the repository's Result unchanged. The same sweep renames endData to endDate in the article layer. Compilation is the main check. A test that LoginCase.getUserInfo returns exactly the Result from AppRepository would pin down the delegation.